The dealer info card shows the word "null" in the address line when a dealer has no street address, postal code or city. For example, a dealer with a missing postal code shows something like "Main St 5, null Springfield". Missing parts should show as empty, so the card never prints "null". This matters because it is visible to users and looks broken.

In the binding's executeBindings path, the combined address string dealerAddressDealerPostalCodeSpaceDealerCity is built step by step. It starts as dealerAddress plus ", ", then dealerPostalCode is appended, then " ", then dealerCity. Java string concatenation turns a null reference into the literal text "null". So any missing field from the dealer's getAddress(), getPostalCode() or getCity() ends up as "null" in the rendered text. The phone and email fields already get null checks (dealerPhoneNumberNull, dealerEmailNull), but the address parts get none.

The smallest fix is to replace each of the three null-able operands with an empty string at the point where it is appended, using an inline conditional. I am keeping the separators ", " and " " as they are. The string stays a single assignment chain, and the surrounding dirty-flag logic does not change. One edge case remains: if all three parts are null, the card still shows ", " and a trailing space. Hiding the separators would need a bigger restructure, and that is out of scope here. If this binding class is regenerated from a layout expression, the layout itself probably needs the same null handling, and I should check that. A test should bind a dealer with each of address, postal code and city null in turn, and all three null, and assert that the text contains no "null" and still has the expected separators.